The style type that `TextStyleUtils.copyStyle` takes and returns has a generic name, `StyleSpec`. Nothing in the name says it is the per-span character style: color or brush, font settings, spacing, decoration, shadow and so on. The text-style type elsewhere in the code has a similarly uninformative name, so anyone reading text layout and measurement code has to dig through fields to learn what a value is. I want these types named for what they represent, in the copy helper and in everything that uses them, with no change in behaviour.

`copyStyle` takes an existing style plus a long list of override arguments, and the comment explains how "unset" is signalled: 16 for color and background, and a size with zero unit bits. It builds proposed values for brush, font size, weight, style, synthesis, family, features, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow, platform style and draw style. If anything would change, it constructs a new style from those values. Otherwise it returns the style it was given. The logic is fine. The problem is that the type is called `StyleSpec`, which hides that it is a span-level text style.

I'll rename it to `SpanStyle` in the parameter type, the return type and the constructor call, and leave the body alone. The parameter is still called `paragraphStyle1`, which is misleading next to the new type name, but renaming it is a separate cleanup. I'm keeping the same scope for the related text-style type: `ItemState` becomes `TextStyle` in fields, constructor parameters and locals in `SegmentWriter`, `FieldTextLayoutNode`, `ContentPresenterElement` and `BackgroundTextMeasurementTask`. Variable names such as `itemState`, `layout` and `layoutNode` stay as they are for now, so the rename stays mechanical and easy to review.

This is a type rename, so every reference has to follow: other callers of `copyStyle`, any class that stores or builds these styles, and the constructor the helper calls. The renamed class must keep the same field names (`shadow`, `platformStyle`, `drawStyle`, and so on) and the same constructor argument order, or this helper breaks. A clean compile is the main check. On top of that, a test should pin down that `copyStyle` with all-unset arguments still returns the very same instance, and that a single override, such as a new font size, produces a new style with only that field changed.